The lead details activity no longer builds against the current shapes of the classes it uses. The alert dialog import points at a package that no longer holds it. The vehicle details bottom sheet, the WhatsApp number dialog, the quotation intent builder and the details view model have all changed how they take values. The activity needs to compile again with the same behaviour as before: re-attaching dialogs after recreation, prefilling registration and WhatsApp numbers, opening the quotation editor, and showing the lead status dialog. A lead with no registration number must still work.

Today the activity imports AppAlertDialogBuilder from a dialogs package. It configures VehicleDetailsDialog through setter calls: setOnSubmit, setListener, setRegistrationNoEnabled and setRegistrationNo. That happens in two places: when it finds an existing "RegistrationNumberInputBottomSheet" fragment after recreation, and when it shows a fresh one. It looks up and shows MobileNumberDialog with a DIALOG_TAG constant. Before showing LeadStatusDialog it stores statuses and lost remarks through setAvailableStatuses and setLostRemarks on the view model. The registration number from the response, or from details.registrationNo, is nullable, and the activity passes it straight through.

These calls broke because the collaborators changed shape. The alert dialog now lives in app.dialogs as IconAlertDialog. VehicleDetailsDialog exposes onSubmit, registrationNoListener and registrationNoEnabled as assignable properties, and its setRegistrationNo, like the intent builder's, probably now takes a non-null String. MobileNumberDialog gives its tag through getDialogTag(). The view model exposes availableStatuses and lostRemarks as properties. The same kind of update shows up in LeadStatusDialog, which assigns those view-model properties too. That tells me the property style is the intended API and not something local to this screen.

For the alert dialog I import IconAlertDialog under the old AppAlertDialogBuilder alias instead of renaming every use in the activity. That keeps the fix to the import line and leaves the builder calls alone. I should still check that IconAlertDialog supports the builder calls the activity makes, since the alias only renames the type. For the nullable registration number I pass an empty string when it is null, both in the re-attach path and the fresh-dialog path, and for setRegistrationNo on the quotation intent. I could have made the callees accept null again, but the new signatures look deliberate. An empty field is also what a user would see for a missing number anyway. The open question is whether the quotation editor treats "" the same as it treated null. If it checks for null to decide whether a number exists, the check would now miss. That downstream code still needs a look.

The re-attachment path matters most. After rotation or process recreation the restored bottom sheet has no callbacks. Forgetting to set onSubmit or registrationNoListener would silently drop the user's input. So every property the fresh path sets must also be set on the found fragment. The MobileNumberDialog lookup and show must use the same getDialogTag() value, or findFragmentByTag will never find the restored dialog.

A test should cover a few cases. Recreating the activity while the vehicle sheet is open should leave a working submit that reaches onNewRegistrationNumberCallback and an enabled registration field. A lead whose registrationNo is null should open the sheet and the quotation editor without crashing and show an empty field. Rotating with the WhatsApp dialog open should rebind it and prefill the lead's whatsappMobile. The status dialog should show the statuses and lost remarks just stored on the view model.